The personal-page tests fake a logged-in user by hand-building a user JSON (token, name, VIP flag) and pushing it straight into the user manager. That user never exists on the test backend, so the page is exercised with data the real login path would never produce. The unregister countdown test also borrows a polling helper from the login tests, tying two unrelated test classes together. I want these tests to log in a real backend account, check the page against what that account actually returns, and wait for the countdown with the project's shared waiting helper.

Right now PersonalTest has a private static logIn(String name) that builds a JsonObject with "token-1", the given name and an is_vip of "0". It turns that into a MyUserInfoBean through GsonUtil and sets it on UserManager.INSTANCE.getUserLiveData(), then idles the main looper. The tests call logIn("Ann") and one of them asserts that vipStatueText reads "Ann". So the name check only proves that the page echoes back a value the test wrote itself. The token means nothing to the backend, so anything the page later asks for on the user's behalf is answered for an account that does not exist.

The login tests are moving to a flow that really signs in against TestBackend. The cleanest fit here is to let the backend log in a named account, "ann-traveler", and hand back the resulting MyUserInfoBean. logIn() then drops its name parameter and returns that bean, and the first test asserts against user.getName() rather than a literal. I would rather not hard-code the display name the backend gives the account, because that ties this test to fixture data it does not own. The other two tests ignore the returned user and just need the logged-in state. This also lets GsonUtil and JsonObject leave this file's imports.

The second change is the countdown wait. unregisterSecondStepWaitsForTheCountdown calls LoginTest.waitFor, a package-level static that polls with Thread.sleep and declares InterruptedException. That is why this test carries "throws Exception". LoginTest is losing waitFor, and the other screen tests are settling on Screens.await for the same job, so I switch to that. The call stays the same shape, a boolean supplier on tvSubmit.isEnabled(). Screens.await is probably not declared to throw a checked exception, since the new call sites don't add throws clauses, so I can drop the throws clause. The assertFalse before the wait and the assertTrue after it stay where they are, so the test still proves that the submit button starts disabled and only becomes enabled later.

One edge case is the ordering in the first test. It clicks userLayout while logged out and expects NewLoginActivity, then logs in. That only works if the backend login does not also restart the page, and if the user live data changes before the visibility checks. I keep the ShadowLooper.idleMainLooper() call inside logIn() after the backend login so observers run first. Whether TestBackend.logIn itself needs the backend started, or resets state from earlier tests, still needs a look in the setUp of this class.

The tests should then show that after a real login the login layout and item4 become visible, that the VIP status text matches the name the backend returned, and that the item clicks still open AccountManagerActivity and the other screens. The customer-service toast should still appear for a logged-in user.